The followed-users list response does not map correctly. The models list is typed to the wrong nested bean, so the per-user details and video lists are lost. Each entry also has no way to carry the video type the server sends. Callers need both fields typed and available.

Right now CommonResultBean types its models field, getter and setter as List<ModelBean>. The nested class that actually describes an attention-list entry is ModelsBean. It holds appUserId, company and the videoModels list of VideoModelsBean. When the JSON is parsed into ModelBean, most of each entry's fields probably have nowhere to land. Any screen reading the list then has to work around that. The fix is to retype the field and both accessors to List<ModelsBean>. I am not deleting ModelBean, because something else may still refer to it, and that needs a look before removal.

Each entry also needs a videoType string. I add it to ModelsBean as a plain String with a getter and setter, like the other bean fields, since it is unclear what values the server sends. Callers of getModels() that expect ModelBean have to be updated. A test should deserialize a sample payload and check that appUserId, videoModels and videoType come through on each ModelsBean.